In the care-friend list, the relative "time ago" label shows a large meaningless number instead of text like "N minutes ago". This happens for anything under 48 hours old. The label should show the elapsed amount followed by the proper localized unit text, so users can read how recent each entry is.

The time-formatting method in CareFriendAdapter takes the absolute difference between now and the given time. Below 3600000 ms it returns a minutes value. Below 86400000 ms it returns hours, and below 172800000 ms it returns days. Anything older goes to DateUtils.getDateTime. The bug is in the three short-range branches. They add the raw resource id (2131492906, 2131492905, 2131492904) to the computed number as a long before turning the result into a string. So the output is a summed integer, and the resource is never resolved into text.

The fix is to resolve each id with context.getString and append the resulting suffix after the number, in the same order the branches use now. The thresholds and the DateUtils fallback stay as they are. I still need to confirm that a context is reachable inside the adapter at that point. A test should check that a time 5 minutes old gives "5" followed by the minutes string, and do the same for the hours and day branches. It should also cover the boundary at exactly 3600000 ms, which falls into the hours branch.